Calls that show a message from the registration screen carry an explicit CharSequence cast on a plain string literal or on a failure message. The casts add noise and make simple message calls hard to read. They should read as direct calls, and what the user sees should stay the same.

UserRegistActivity shows its user-facing text through the single-argument a(...) method, which probably displays a short message. It does this in three places: the invalid-phone check, the failed-verification-code branch, and the successful-registration branch. Each argument is cast to CharSequence even though it is already a String literal or the result of the task's a("...") fallback-message call. String implements CharSequence, so the cast looks redundant. The same pattern runs through the other activities being tidied alongside this one. Before I drop the casts, I still need to check the BaseActivity hierarchy for any a(...) overload that takes a String or Object. If one taking a String exists, removing the cast would silently send these calls to it. The a(Class) and two-argument a(String, Object) forms have different arities or parameter types, so they do not compete.

The phone regex, the 60-second countdown and the order of steps on success stay exactly as they are. Only the call syntax changes. A quick check should confirm that the same three texts still appear: the wrong-number prompt, the code-failure message, and the registration-success message.